When the app starts and both the stored access token and refresh token are rejected by the backend, the user is not reliably sent back to sign in. They should land on onboarding in a fresh task, with nothing left on the back stack, so a dead session never strands them in the app.

Today AuthTokenProvider receives a ClearSessionUseCase as its logoutHandler. When the refresh fails, it clears the stored tokens and nothing more. The existing SessionTest checks that accessToken and refreshToken end up null, but nothing moves the user anywhere. So a launch through SplashScreenActivity with revoked tokens probably leaves the user on screens that can't load anything. I want the logout reaction to be a general ActionCallback. SessionModule will bind it as a factory that runs ClearSessionUseCase and then Notifier.showNotice(), which is meant to restart into onboarding. That keeps AuthTokenProvider free of UI knowledge. The alternative, giving the token provider a Context and starting activities itself, would tie the auth layer to Android. I still need to check that Notifier really launches OnboardingActivity with FLAG_ACTIVITY_CLEAR_TASK.

The test stores a session, revokes both tokens on the fake backend, and builds SplashScreenActivity through Robolectric. It then checks the next started intent: the target is OnboardingActivity and the flags include CLEAR_TASK, so the old task is gone. Keeping the earlier assertions that the tokens are cleared still matters.